FieldsFragment, along with the app's other fragments, sits on a base class named r_2. Its lifecycle and helper methods have single-letter names such as z, x, y, F, J, O, d, l and m, so nobody can tell which callback does what without tracing the base class. The resume override also sets a base flag directly instead of going through the normal resume path. These fragments should be plain AndroidX fragments using the standard named callbacks and accessors, with the same behaviour: the same menus, toasts, dialogs, default-field handling and action-bar title. Then the screens can be maintained and reasoned about.

Today FieldsFragment extends r_2 and overrides z to build its view, x for creation, y to inflate menu_fields, F to handle menu items, and J for resume. It reaches the host through O() and d(), resources through l(), strings through m(), and the view lifecycle owner through o(). It turns on its options menu in x by calling U(). The call sites and signatures make the roles fairly clear: z takes an inflater, container and bundle and returns a View, y receives a Menu and MenuInflater, and F returns a boolean for a MenuItem. So these are probably onCreateView, onCreate, onCreateOptionsMenu and onOptionsItemSelected. U() is probably setHasOptionsMenu(true), and o() is probably getViewLifecycleOwner().

The real cost is readability, plus one behavioural wrinkle. J never calls a super method. It writes "V = true" under a "base resume flag" comment and then sets the action bar title. That hand-written flag is exactly what the framework's onResume is meant to own. So I turn it into onResume, call super.onResume() first, and keep the cast of getActivity() to MainActivity and the getSupportActionBar().N(tableName) call as they are.

I am switching the base class to androidx.fragment.app.Fragment rather than renaming methods inside r_2. The rest of the file already uses AndroidX types: ViewModelStore, the activity's view model factory and creation extras, and the getSupportActionBar() call. Keeping a private base class with opaque names would leave every fragment just as hard to read. For the accessors I map O() to requireActivity() and d() to getActivity(), one to one, so that a call which threw before still throws and one that could return null still can. I map l() to getResources() and m(R.string...) to getString(...). I do not want to change null-handling in the same step. Whether setDefaultField, loadFields, isDefaultField and the dialog builders should fail fast is a separate question.

There are edge cases to keep intact. A negative getCheckedItemPosition() still means nothing is selected and gives the select_field_first toast. Position 0 is still refused with first_field_id for set-default, rename and delete alike. The delete message still depends on tableEmpty. The fieldLabel text is set only when tableName equals DEFAULT_TABLE. The observer on viewModel.updates must be bound to getViewLifecycleOwner(), so it follows the view and not the fragment. One thing needs a look: the result of requireActivity() is assigned to a k_2 variable. I need to confirm k_2 is compatible with FragmentActivity, or the local type has to change.

Other code moves with this. TablesFragment and SpeechNoteFragment get the same treatment. SpeechNoteFragment also has onSaveInstanceState in place of I, getArguments() in place of the w field, and getContext() in place of g(). ItemActionListener holds its host as a Fragment and calls getActivity() and getResources() on it, since it reaches into FieldsFragment's fieldLabel. Any other place that types a variable as r_2 or calls its short-named methods on these fragments will probably need the same update.

For tests, I would launch FieldsFragment in a MainActivity host and check a few things. The fields menu is inflated. Choosing set-default, rename or delete with nothing checked shows the select-first toast. Choosing them on row 0 shows the first-field toast. Setting a default updates DEFAULT_TABLE, DEFAULT_FIELD and the label. After resume, the action bar title equals the table name. A similar smoke test for TablesFragment and for SpeechNoteFragment's saved item id across recreation would cover the sibling changes.